Every Robolectric test class that drives the app against the stub backend carries the same setup. Each one repeats the runner and config annotations and the Conscrypt-off annotation. Each starts and stops its own BackendServer and installs the trust store. Each points the process's host choice back at its own server before every test and keeps a private polling waitFor. The copies have already drifted apart: teardown differs between classes, and so do the timeout lengths. Move SiteCacheTest and the similar screen tests onto one shared setup, so that new tests stop copying it and fixes land in one place.

Today SiteCacheTest runs under RobolectricTestRunner with DeviceApp as the application and Conscrypt off. A companion object installs the BackendServer trust store and starts a server on port 0. It puts the server's hostPort into the "api.hosts" system property and, afterwards, hands the server to LocalBackend.stop. A @Before calls LocalBackend.useHosts so that leftover host state from earlier classes in the same JVM doesn't leak in. waitFor idles the main looper in 100 ms steps until a check passes or 20 seconds run out. DrawerJobsTest, SignInTest and BuyVipTest repeat this almost word for word. Their teardown differs, though: they call server.stop and clear the property by hand. BuyVipTest also waits 30 seconds, not 20.

I want one base class, AppTest, that holds the annotations, the per-class server lifecycle, the per-test useHosts call and a static waitFor that takes a timeout. The obvious alternative is a JUnit rule. But the server is per class and is needed before the Robolectric application starts, and the runner annotations have to sit on the class anyway, so a base class covers all of it at once. The base needs to keep the per-test host reset, because the reason for it, process-wide host state shared across classes, doesn't go away. It should probably use LocalBackend.stop for teardown so every class cleans up the same way.

SiteCacheTest then just extends AppTest, and its imports shrink to match. The other classes do the same. BuyVipTest keeps its own @Before for TestStore.reset and keeps its longer wait by forwarding to AppTest.waitFor with 30. The existing tests staying green, run together in one JVM in any order, is the real check that the shared setup matches what each class did before.